Several generated widget screens, Yjls_azjovActivity among them, stack tall children in a vertical LinearLayout that is set directly as the content view. The first three children here already total 4091 px, so most of the column sits below the window and cannot be reached. Users should be able to scroll to every child on these screens.

In onCreate the activity builds a LinearLayout, calls setContentView on it right away, and then adds children such as ratingBar7 with large fixed heights. The comment next to ratingBar7 already says that the root does not scroll, so content past the bottom edge is laid out but can never be shown. The root does not need a different layout. It only needs a vertical scrolling container around it. I'll create a ScrollView, add the existing LinearLayout to it, and pass the ScrollView to setContentView. Every later addView on layout stays the same, and so do the orientation and params code. Resizing the children is not the fix, because their heights are part of what the screen shows.

A ScrollView measures its child with unbounded height, so the LinearLayout's MATCH_PARENT height probably acts like wrap_content, which is what lets it grow. That params line still needs a look. The same wrapping goes into the other activities built this way, and the stale comments about not scrolling get updated. A test should check that the bottom child can be scrolled into view.